The handler's progress message names are crossed. Read progress goes out under the upload-progress message, and the values from the retry path (which multipart uploads use to report upload progress) go out under the plain progress message. As a result, callbacks get the wrong kind of numbers. Each message should carry what its name says, so that read progress and upload progress reach the right callbacks.

Right now the method guarded by retryCount > 0 and retryAfterTime >= 0 dispatches MSG_PROGRESS with those two values. The method guarded by total > 0 and progress >= 0 dispatches MSG_UPLOAD_PROGRESS with progress and total. The dispatch switch sends MSG_PROGRESS to onProgress2 with its two integers, so onProgress2 currently receives retry-path values instead of read progress. The existing comment admits the names are crossed. The retry-path values are probably upload progress that MultipartEntity reports through onRetry.

The clean fix is to swap the message codes at the two dispatch sites. I would rather not rename the constants or leave a comment papering over it, because the switch would still route by a misleading name. After the swap, read progress flows through MSG_PROGRESS into onProgress2, and the retry-path upload values go out as MSG_UPLOAD_PROGRESS. I also rewrite the comment to describe the real meaning. The guard conditions and the shared lastProgressTime throttle stay as they are, so both paths still share one MIN_PROGRESS_INTERVAL_MS window.

The MSG_UPLOAD_PROGRESS case and any subclasses that relied on the crossed order still need a look, since their arguments flip. A test should check two things. Read progress must arrive at onProgress2 as (progress, total). The retry-path values must arrive only through the upload-progress handling.